The confirm-receipt response handler in the all-orders screen names its parsed result with the single letter `j`, which says nothing about what it holds. The order detail screen has the same handler with the same problem. Both should use a clear, consistent name without changing behaviour.

Today `mListener.onResponse` builds a `JsonModel` called `j`, feeds it the response through `handlerJson`, and checks `getState() == 1`. On a match it shows the success toast, otherwise the failure toast. The logic is fine. The problem is only that `j` is cryptic, and `OrderDetailActivity` repeats the same pattern with the same name. I am renaming the local to `jsonModel` in both listeners so the two confirm-receipt paths read the same way.

I considered pulling the parse-and-check into a shared helper. That would change structure across two activities for what is purely a naming cleanup, so I am keeping it to a rename. The one risk is shadowing: I still need to check that neither the anonymous listener nor the enclosing activity already has a field named `jsonModel`. There is no new behaviour to test. Any check that state 1 shows the success toast and any other state shows the failure toast should still pass unchanged.